Every media clip currently shares one player and one cache file. Creating or loading a second clip silently replaces the first clip's player without releasing it, so playing one clip can act on another clip's sound. Stopping or closing a clip may leave the old player alive, and adjusting the media volume only reaches whichever player was created last. Each clip should own and play its own sound. Loading a clip again should release its earlier player. A volume change should apply to every clip that is still open. This matters for any screen that mixes more than one media clip.

Right now CMediaPlayer keeps mp and mediaFile as static fields, so every instance reads and writes the same MediaPlayer. Each load, whether from the byte-writing path or from setres for "sdcard/" paths and assets, does `mp = new MediaPlayer()` and drops the previous reference without releasing it. Play, stop and close on any instance then act on whatever player was created last. On the AppThread side, setVolumeMedia checks the static mediaFile and sets the volume on the single static mp, so only one player ever gets the level.

I'll make mp and mediaFile instance fields, so each clip owns its player. Because one instance can still be loaded more than once, every load path first calls close(). That releases that instance's earlier player and stops it leaking. close() only releases when soundid is -1 and mp is non-null, which fits, since a sound-map clip never had a MediaPlayer.

Volume still needs a way to reach all live players. I keep a static list of prepared players, a CopyOnWriteArrayList, so the volume loop can iterate while a clip is being added or closed without a concurrent-modification failure. A player is added only after prepare() succeeds, in all three load paths. close() removes it before reset and release, so a volume loop that starts after close() never touches the released player. If prepare throws, the player never enters the list.

AppThread.setVolumeMedia switches to iterating that list. The existing test that read CMediaPlayer.mp statically has to use m[0].mp instead. A new test should create two data clips, play only the first, and assert the second is not playing. It should also reload the second clip and check that its earlier shadow player reaches the END state, then close both clips.